Callers ask whether a user is logged in through several different user-manager types and spellings: a property `isConnected`, `isUserLoggedIn`, and `isAuthenticated()`. The profile-list use case and its sibling call sites should all depend on one shared user manager and use one connection check. That keeps login state consistent across features.

GetProfileListUseCase currently takes the `user.UserManager` type and reads `isConnected` as a property. It returns the `o_2` stream type from `ej0`. When connected, it returns `profileServer.fetchProfiles()` paired with the server's io scheduler. Otherwise it returns a stream that fails with UserNotLoggedException. Other call sites spread the same question across several manager types and names (`isUserLoggedIn`, `isAuthenticated()`), so one logical check has several spellings. I'm moving everything to `fr.m6.m6replay.user.UserManager2`. I import it under the alias UserManager so constructor parameters and injected types keep their names and each class changes as little as possible. On that type the check is the method `isConnected()`.

Here I also declare the return type as RxJava 3's `Observable<*>` instead of `o_2`. I still need to confirm that `fetchProfiles().e(...)` and `g0_2(b_2(...))` produce something assignable to it. The check still runs when getProfiles is called, not on subscription, and the existing comment documents that. A test should cover both branches: connected users get the server fetch, and logged-out users get UserNotLoggedException without the server being called.